Many Wire-annotated model classes name their ZPInputParam field adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". ZPInputParam lives in app.model, and ZPNativeTabView among others imports it from there. Adapter strings must match its real location so these fields encode and decode correctly.

In ZPNativeTabView, both ZPInputParam fields (tag 1 with declaredName "data", and tag 3) carry an adapter string that names com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. Wire probably resolves this string by reflection, loading the class and reading its ADAPTER field. A sibling class, ZPNativeTabViewProperty, imports app.model.ZPInputParam, so the type now seems to live in app.model. If that holds, the old string no longer names a loadable class, and reading or writing these fields would probably fail when the adapter is resolved. The tabView field at tag 2 is a ZPItem and is out of scope.

The fix is to point the adapter string at app.model.ZPInputParam#ADAPTER. Tag, label, declaredName and schemaIndex stay as they are. I could bring the class back under its old package name, but the project has settled on app.model, so updating the strings is simpler. The same stale string shows up in many other view, effect and style classes, so all of them change together. I still need a search for any copies left behind. A test should round-trip a ZPNativeTabView with both input fields set.